In the picture-choice lesson, the animation that moves the correct picture to the centre lands in the wrong place whenever the container is not at the screen origin. When the animation finishes, the fragment also exits right away even if the lesson process is suspended. The picture should land exactly at the container's centre, and a suspended lesson should not exit until it resumes.

Right now showTransition takes centerX and centerY from layout_container.width/2 and height/2. Those are local to the container. It then compares them with rightView's getLocationOnScreen X, which is in screen coordinates. The Y side is mixed up too, because rightCenterY uses rightView.top, which is relative to its parent. So the translation is off by the container's screen offset and by any nesting. The cleanest fix is to put everything in screen space: get the container's screen location, add half its size to find the centre, and use location[1] for the view's Y. I could work in parent-relative coordinates instead, but that only holds if rightView is a direct child, and that is probably not guaranteed.

In the animator's onAnimationEnd, the code always sets nextTaskStep = 0x05 and calls exitFragmentDelay, with no regard for mProcessSuspend. I want the suspended case to only record 0x05 so resume logic can pick it up. The active case should reset to 0x00 and exit. I still need to check that the resume path handles 0x05. A test should pin down that the view's centre ends at the container centre when the container is offset, and that suspend during the animation does not trigger exit.